The tutor-side Robolectric test carries its own small reflection helper for reading private fields off activities such as the apply-teacher and modify screens. That helper duplicates what the test framework already offers, wraps failures in its own AssertionError, and adds boilerplate plus a java.lang.reflect import to a test file that should focus on behaviour. I'd like the test to rely on the framework's standard way of reading private fields instead, so the file is shorter, consistent with common Robolectric practice, and has one less piece of homegrown plumbing to maintain. Test behaviour should stay exactly the same.

Today the test reads private state such as idCardFront and certificationPic through a private static method, field(Activity, String). It calls getDeclaredField on the activity's runtime class, makes the field accessible, reads it, and turns any ReflectiveOperationException into an AssertionError. Callers are the photo helper, which snapshots a field before picking an image and then waits until the value changes, plus a snapshot of idCardFront in the modify flow and direct waitFor checks in the apply and modify flows that compare idCardFront against an empty string or a captured earlier value.

Robolectric already ships ReflectionHelpers.getField(Object, String), which does the same job. So I can delete the local helper and its import of java.lang.reflect.Field, import org.robolectric.util.ReflectionHelpers, and swap every call site over. There are five call sites: two in photo, one in the apply flow and two in the modify flow. Nothing else in the file should still need Field once the helper is gone, but I'll confirm the import has no other users. I'm choosing the framework helper over keeping the local one and just tidying it, because the point is to drop duplicated plumbing rather than polish it.

There are a few behavioural differences to think about. getDeclaredField only looks at the exact runtime class. ReflectionHelpers.getField, as I understand it, also searches superclasses, which is at least as permissive, so existing lookups should keep resolving. On failure it throws an unchecked exception instead of AssertionError. That still fails the test, though the message will look different. The bigger concern is the lambdas inside waitFor: if waitFor catches and retries on exceptions, a different exception type could change how a misspelled field name shows up. It's worth checking how waitFor treats exceptions. Also, getField is generic, so the value is inferred as Object when it's assigned to front or before, or when .equals is called on it directly. That should compile without casts.

No new tests are needed, since this is a test-only refactor. What the existing flows must still pin down is that each photo upload actually changes the target field away from its prior value. That covers idCardFront leaving "" in the apply flow and moving off its captured value in the modify flow, and certificationPic changing in both. Running the tutor-side tests and seeing the same pass results is the check.